When a JSON string value is read first as a long or a double, a later read of the same value as a string can return wrong text. The quoted text needs to stay readable whichever numeric accessor ran first. Also, non-numeric values should read as a long of zero, not whatever an earlier value left behind.

In the long path, the string case sets `complete = true` and then parses the digits straight out of the shared buffer, trimming both quotes and overwriting the closing quote with a zero char. After that, the original text is probably no longer extractable, and `complete` probably stops any later string read from re-scanning. The double path has the same problem: strings fall into the default branch, which sets `complete`, `valid` and NaN without keeping the text. The fix is to call `asString(false)` first in both places, since it already marks the value complete and caches its text. Nothing like a separate "save text" step is needed. I still need to check that its argument does not change anything else.

The long path's default branch also leaves `longValue` untouched, so a boolean or null read can show a number left from the previous value. Setting it to `0L` there fixes that. Tests should read `"42"` as a long and then as a string, read a non-numeric string as a double and then as a string, and read a value such as null as a long right after a numeric value.